The avatar API interface uses HTTP annotations and types with meaningless short names such as f_2, s_2, t_2, h_2 and m0_2. That makes it hard to see which requests it declares and hard to maintain alongside the loader code. The wanted result is that the interface reads as an ordinary Retrofit service, using the named Retrofit and OkHttp types. The requests, paths, query parameters and method signatures must stay exactly as they are now, so callers keep working.

AvatarApi declares two GET requests, getOperatorAvatar and getWebsiteAvatar. Each takes an id and an avatar size as path parameters and a cache-buster long sent through an empty-named query annotation. Each returns a call wrapper over a raw response body. Right now all of these are spelled with unclear short names: f_2 for the GET annotation, s_2 for path, t_2 for query, h_2 for the call type, m0_2 for the body. I am switching them to retrofit2.http.GET, Path and Query, retrofit2.Call and okhttp3.ResponseBody. The path templates, the parameter names USER_ID, WEBSITE_ID and AVATAR_SIZE, and the empty Query name all stay unchanged, so the wire format does not move.

This can't be done in this file alone. AvatarLoader builds the service and enqueues these calls, and its callback signatures mention the call and body types, so it has to move to Retrofit.Builder, Callback and Response with enqueue, isSuccessful, message, body and byteStream. SettingsApi and SettingsLoader get the same treatment for consistency, and they also pick up GsonConverterFactory. AvatarLoader adds no converter because it reads raw bodies. The empty query name is odd, but changing it is out of scope. A test should check that a service built with a mock server requests the expected paths with the cache buster, and that an unsuccessful response reaches callback.onFailed.